Views looked up with findViewById are still cast explicitly to TextView in places like MessageFragment and the podcast list's ViewHolder. Now that the lookup is generic and infers the target type, these casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In onCreateView, MessageFragment inflates R.layout.message_fragment. When the header or message string is non-empty, it looks up R.id.header or R.id.message, casts the result to TextView, makes the view visible and sets its text. The cast is there only because findViewById used to return a plain View. With the generic signature, the assignment target already fixes the type, so I can drop the casts and leave everything else alone.

Nothing changes at runtime. A mismatched view type still fails as a ClassCastException, just from the inferred cast instead of the explicit one. PodcastFragment's ViewHolder has the same pattern for android.R.id.text1 and text2, and probably other files do too, so I'll sweep them together. This only compiles if the project builds against a support library and compile SDK where findViewById is generic, which I should confirm. No new test is needed. A build plus the existing UI checks that header and message show with the right text is enough.